On the "my cooperation teams" screen (the 我的三队 module), pulling up to load more teams throws away the teams already listed. Only the newly fetched page stays on screen. The user can't scroll back to earlier teams, and the row numbering starts over. Loading more should keep the existing teams and add the next page of teams below them, numbered after the rows already there. A refresh of the first page should still replace the list.

In MyCooperationTeamsActivity, the response handler parses the "msg" field into a JSONArray. Whenever that array is non-empty, it sets entityList to a new ArrayList before adding the parsed entities, and its own comment says so. An empty page leaves the current rows alone, but any non-empty page, including one from onLoadMore, wipes everything loaded before it. The cause is that the reset happens with no check on which page came back. The fix is to reset entityList only when gStart is at most 1, meaning a first page or a refresh, and otherwise to append to the existing list. I'm keying on gStart rather than adding a separate "is loading more" flag because gStart already tracks the page position. I still need to check that onLoadMore advances gStart before the request goes out and that refresh sets it back to 1 or below. If either is wrong, appends won't happen or refreshes will duplicate rows. The empty-page branch stays as it is, and I'll update the comment to match the new behaviour.

The test should return one team, wait until the wrapped adapter shows a count of 1, and then queue a different team for the same endpoint. It then calls onLoadMore and waits for a second request and a count of 2. Finally it checks that row 1's title reads "2、青年突击队", which pins down both the appending and the continued numbering.